The popup fragment base class names its background fade-out animator as if it fades the activity. It actually animates the fragment's own backgroundView, so anyone reading viewHideAnim or canBack is misled about what is being faded. The view lookups in onInit here and in the dialog fragment base class also carry a cast to LinearLayout that the generic findViewById already makes unnecessary. The names should say what the code does and the redundant casts should go, with no change in behaviour.

Right now viewHideAnim builds an alpha animator from 1 to 0 on backgroundView and stores it in the protected field activityAlphaOut. It gives that animator a duration of DEFAULT_DURATION plus 50 and attaches the fragment as its listener, so the close event fires only after the slide animation popTransOut has also finished. canBack treats the first back press as the trigger for the hide: it proceeds only when both animators are still null. The field name is simply wrong about its target, because no activity view is ever touched. I'll rename it backgroundAlphaOut so it matches backgroundView and reads clearly next to popTransOut.

The rename must cover every use: the declaration, its construction, the duration and listener setup, the start call, and the null check in canBack. The field is protected, so subclasses elsewhere in the project may reference activityAlphaOut directly. I still need to search for those and update them along with other callers, or the build breaks. A rename is the right scope here. Restructuring the animation or the back-press logic would risk changing when the close event fires.

Dropping the (LinearLayout) cast relies on findViewById being generic, which lets the assignment infer the type from popupView's declared LinearLayout. AbsDialogFragment has the same cast on its dialog_view lookup, so I'll clean that up too for consistency. There's no behaviour to test beyond what exists. A check that the first canBack call returns false and starts the hide, and that later calls pass through, would pin down the renamed field's role.